The Robolectric tests for the settings screens each carry their own polling loops and their own sleep helpers. Those loops wait for a recent search to be saved, a toast to appear, a restart activity to start, or a preference to flip. Several other test classes also copy the code that opens a settings fragment by tapping its header and clicking a preference. The loops differ in their bounds and in whether they idle the main looper, so waits behave inconsistently and the same code is kept in several places. The tests should wait the same way everywhere and share one way of opening settings fragments.

Right now SettingsActivityTest waits with hand-written loops. For recent searches it loops up to 200 times, calling a private sleep() that does Thread.sleep(25) and never idles the looper. For the backup toast and the restart intent it loops 200 times, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping. For the ball-state sign-in check it loops 400 times with ShadowLooper.idleMainLooper(). So there are three different shapes of the same wait. If a loop runs out, it falls through silently to an assertion that fails with a less helpful message, or, in the restart case, to a null dereference on restart.getComponent().

TestApp already seems to be the shared home for test helpers, and other test classes are starting to use TestApp.waitUntil. I'll turn each condition loop into a TestApp.waitUntil call with a lambda: recentSearches() != 0, ShadowToast.getTextOfLatestToast() != null, and the pref_is_bsu_user boolean. I need to check that waitUntil idles the main looper on each pass. The toast and preference waits depend on that, and for the recent-search wait it's harmless. The restart case is different, because it has to hand back a value, not just a boolean. StartRoutingTest.awaitStarted(app) probably already polls getNextStartedActivity, so I'll call that and skip a local helper. I'll confirm that it returns the started Intent and fails clearly if nothing starts. After that, sleep() and the Looper import have no callers and can go.

The second part is duplication. BackupRestoreTest's openBackupScreen copies the body of our open(): build headers, click the matching one, idle the looper, run pending transactions, then find the fragment. It also has its own click. I'll split open() so the header logic lives in a public static header(SettingsActivity, Class<?>) that takes the activity as a parameter instead of reading the screen field. open() still builds the controller, stores it in screen, and delegates to header. click becomes public static too. That forces pref to be static, so it can no longer use app.getString; fragment.getString(keyRes) resolves the same key string through the fragment's own resources. This only works once the fragment is attached, and it always is here, because header returns only fragments found in the fragment manager.

Why put these on the test class and not in a new fixture? SettingsActivityTest already owns exactly this code, and making it public lets BackupRestoreTest drop its copy and call SettingsActivityTest.click. A separate settings fixture could come later if more callers turn up. BackupRestoreTest also switches to PathFilesTest.awaitDialog, so I'll check that the method has suitable visibility there. Its backupNow loses the throws InterruptedException that its old sleep-based wait needed.

Edge cases: header still throws an AssertionError naming the fragment when it isn't shown, and a caller passing its own activity gets the same behaviour. The restart test keeps asserting that the new activity is SettingsActivity and that the old screen is finishing. The test that triggers sign-in from HomeActivity used the longest bound, 400 iterations. I'll check that waitUntil's timeout is at least as generous, or that flow could start to flake.

To verify, every existing assertion here should pass unchanged: one recent search saved and then cleared, the backup toast text and share dialog message, the restart target, and the connected title on the account screen. BackupRestoreTest should still write a backup and list it for restore through the shared helpers. A test that still reaches a null intent or a missing toast would mean the shared waits aren't idling the looper the way the old loops did.